The item binder for recommended content loads covers, thumbnails, author avatars and institution icons through types and entry points with short, meaningless names. Nobody reading the binder can tell which image library is in use or what each object is. The same pattern appears across the catalog binder, knowledge adapters and course presenter. I want every image-loading call here to refer to the image library's real public entry point, request type and transformation type. Loading behaviour must stay the same: same placeholders, same corner radii, same transform order. The aim is code that can be read, searched and maintained consistently with its sibling binders.

Today the binder imports three classes with unclear names: f_2, j_2 and d_2. Every load starts with j_2.b(context) followed by .a(url). The result is held in an f_2 variable. Transforms are passed as a d_2 array, which is either a single CornerTransform with radius 5 on all corners or a two-slot array holding the corner transform first and an aspect transform second. The institution icon is loaded in one chain from j_2.b(context). Nothing in these names says what they are, so the code can't be followed or searched, even though the call sites clearly drive an image-request builder.

My plan is to import the library's real types and use them directly. Glide.with(context) replaces j_2.b(context), DrawableTypeRequest replaces f_2 as the builder type, and BitmapTransformation replaces d_2 as the array element type. I prefer imports over writing fully qualified names inline at each call site, which is how the course presenter currently does it. Imports keep every call site short and make all the binders read the same way. I'll leave the chained method names (a, c_5, b_4) untouched so the scope stays at type and entry-point naming. The sibling files use both j_2.a(activity) and j_2.b(context), and both become Glide.with. That is probably because the overloads differ only in argument type, but I still need to confirm that each caller's argument resolves to the intended overload.

The guards stay exactly as they are: the TextUtils.isEmpty check on the cover URL, the early return when ListUtil.isEmpty(images), the visibility and null check before loading the avatar, and the empty check on schoolIcon. The order of the two-element transform array, corners first and then aspect, must also be kept, because it decides the order in which the builder applies them. I still need to check that CornerTransform and ImageAspectTransform are assignable to BitmapTransformation. I also need to check that DrawableTypeRequest actually exposes a, b_4 and c_5 with matching signatures, otherwise the new declarations won't compile.

The same substitution is needed in the catalog binder, both knowledge adapters and the course presenter, along with the package-path fixes those files need for their imports to resolve. A test should confirm the module compiles. It should also confirm that a cover with an empty URL loads nothing, that the avatar loads only when visible with a non-empty photo URL, and that the two-transform path still applies corners before aspect.